When a provisioning job fails or is cancelled, TibcoP2Action reports success anyway. Its result check compares the status code to the error and cancel values. An Eclipse IStatus code is plugin-specific and is not the severity. Failed or cancelled jobs should surface as an error, not as OK.

TibcoP2Action waits for pjob and then inspects pjob.getResult(). It throws a RuntimeException when getCode() equals 4 and returns an ERROR Status when getCode() equals 8. In Eclipse, 4 and 8 are the IStatus.ERROR and IStatus.CANCEL severities. getCode() returns the plugin-specific code, which is often 0 for an error status. So a real failure or cancellation probably falls through and the action returns OK. The comment already says the intent is to test severity.

The fix is to call getSeverity() in both comparisons. I keep the literal 4 and 8 values and the existing behaviour: an error throws with the message, and a cancel becomes an ERROR status. UploadAction, UnInstallAction, InstallAction and DeployAction have the same getCode() mistake and need the same swap. One thing to watch: a MultiStatus reports the highest severity of its children, which is the behaviour we want. A test should run a job returning a Status with severity ERROR and code 0 and expect the exception. A job with severity CANCEL should give an ERROR status, and an OK result should stay OK.